On the search screen, each search-history row has a small icon, but tapping it does nothing useful. It just searches that word, the same as tapping the row. Users expect the icon to delete that single history entry, and the deletion should stick after the screen is reopened. Separately, subscription catalog entries built from search data lack their order and main-type information, which the subscribe screens need.

Right now the history adapter's listener ignores which view was clicked. It always calls searchWord with histories.get(position). So a tap on the iv_history icon starts a search instead of removing the entry. The listener already gets the clicked View, so the simplest fix is to branch on v.getId(): the icon removes, anything else searches. Giving the icon its own listener in the adapter would also work, but it would mean touching the adapter interface. I'll add removeHistory(position), which drops the entry, persists the list and calls refreshView(2) so the panel updates. That matters when the last entry goes, because the history area probably has to hide. The persist-and-notify pair already exists in the add path, so I'll pull it out into saveHistories() and use it in both places. That keeps PreferenceUtil and the adapter in step.

In the catalog-building loop, each catalog gets only a title, image and pinyin type. I'll also copy order_num and maintype_pinyin from the second-level info, since the subscribe views probably sort or route on them. A test should tap a hot word, check that the history entry appears, tap the icon, and confirm the entry is gone from both the list and the stored preference.